The players screen fragment calls its base class and the fragment manager through short, unclear method names (a, b, p, k, l, j) and types such as android.support.v4.app.aa and android.support.v4.app.e. These do not match the public support-library API, so the fragment's lifecycle, menu and dialog code depends on names no developer can read or rely on. I want this fragment to use the documented support-library names so it builds against the library, its overrides are recognisable, and its behaviour is unchanged: the player list, count label, menus, delete confirmations and dialogs all work as before.

Right now PlayersFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu), a(View, Bundle), a(MenuItem) and b(MenuItem). It reaches its view through p(), its resources through k(), its host activity through j() and the fragment manager through l(). Transactions are typed as android.support.v4.app.aa and dialogs as android.support.v4.app.e. Each helper such as showAddPlayerDialog chains l().a(), l().a(tag), ft.a(prev), ft.a((String) null) and newFragment.a(ft, tag). Because one name, a, covers remove, addToBackStack and show depending on the argument types, it is hard to tell which call does what. None of these names is the library's public surface, so the @Override annotations only hold if the library happens to expose the same short names.

The fix is a direct mapping to the documented API, one name at a time. The override a(LayoutInflater…) becomes onCreateView, a(Bundle) becomes onCreate, c(true) becomes setHasOptionsMenu(true), a(Menu) becomes onPrepareOptionsMenu, a(View, Bundle) becomes onViewCreated, a(MenuItem) becomes onOptionsItemSelected and b(MenuItem) becomes onContextItemSelected. Then p() becomes getView(), k() becomes getResources(), j() becomes getActivity() and l() becomes getFragmentManager(). In transactions, l().a() becomes beginTransaction(), l().a(String) becomes findFragmentByTag, ft.a(Fragment) becomes remove, ft.a(String) becomes addToBackStack, g(args) becomes setArguments and a(ft, tag) becomes show. I am matching each call to the overload whose argument types fit, not guessing by position. That is why ft.a(prev) with a Fragment is remove and ft.a((String) null) is addToBackStack. I am not restructuring anything or merging the four near-identical dialog helpers. Keeping the logic line for line makes it easy to check that behaviour does not move.

One spot needs more than a rename. In the delete loop, activity.getPlayers().get(i) is assigned straight to a Player. I add an explicit (Player) cast there, because getPlayers probably does not hand back a list typed as Player. The return type of getPlayers in MainActivity still needs a look.

This has to land together with the other fragments and dialogs in the same shape. EditPlayerDialog, PlayerDetailsDialog and ScoreRuleFragment also extend android.support.v4.app.e today and use the same short names. This fragment declares the dialogs as android.support.v4.app.DialogFragment, so they must extend DialogFragment or the assignments will not compile. Those dialogs reach back into PlayersFragment with findFragmentByTag(...).getView(), so they must move to the readable names too. The same change moves their database and model calls, for example getAllPlayers to listPlayers and getRankings to getTournaments. MainActivity and the rest of the project probably need the same treatment, and I still need to check them.

For edge cases, refreshPlayerList calls getView() without a null check. That works because it first runs from onViewCreated, after the adapter exists. The delete listeners probably call it again later while the view is still alive. The context menu and button handlers already guard the delete path with getCheckedItemPosition() != -1. The rename and details paths still cast getItemAtPosition directly, which is unchanged. Each helper looks up a dialog tag before showing, but showScoreRuleDialog looks up "dialogScoreRule" while it shows under "dialogEditPlayer", so its lookup does not find an earlier score rule instance to remove.

A test should pin down the behaviour that depends on the overrides actually being called. onCreate must enable the options menu, and onPrepareOptionsMenu must adjust the items it looks up. onViewCreated must set the count label to the number_of_players text, a space and the count. The empty message must show only when the adapter is empty. The context and button handlers must open the edit and details dialogs with the player under "selectedPlayer". A second add-player request must remove the earlier "dialogAddPlayer" before showing a new one.